The deck editor keeps its own private copy of the card model: its own card row type and its own question/answer side enum. These duplicate the card representation the shared editing helpers already read, so the editor cannot reuse the shared per-card question and answer item without converting back and forth. I want the editor to work with that one shared card type and side kind throughout. Saving, retrying, media attach and swipe-to-delete should behave exactly as they do now.

Right now CardEditorKt builds its two-card sample deck from CardRow instances and marks the second card's ANSWER side through k92.R(CardSide.ANSWER). It seeds the deletion gate with a ChangeState and collects list keys from each CardRow's id. EditorDeck.cards, MediaRequest, SideRef and CardModel's saveSide, retrySide and attachMedia all take CardRow and CardSide, and the pendingMedia map is keyed by (id, CardSide). CardRow's own doc comment says AppHelpers reads the same card as CardDraft, so there are two models of one card. Adding adapters between them would keep that split alive. I would rather delete CardRow and CardSide and use CardDraft and QuestionKind directly, so the editor body can hand each card to the shared EditQuestionItem.

The sample deck keeps the same eight-argument shape: id, two SideContent faces, two media slots, and the uploading, failed and unsaved sets. I need to confirm CardDraft's constructor matches that order. I also need to confirm QuestionKind has QUESTION and ANSWER, since saveSide and retrySide branch on QUESTION. Callers of CardRow.side() need a replacement. ChangeState carried the set of ids being removed for the swipe-delete flow, so whatever state now seeds the deletion gate must still carry that set. That needs a careful look. A test should pin down three things. The sample deck should yield ids c1 and c2. A failed question save followed by retrySide should resend the kept text. attachMedia should key pending media by card id and QuestionKind.